Across the app, Volley requests pass the HTTP method as a bare integer `1`. In the profile screen this affects both the profile fetch and the profile edit submit. A reader has to know Volley's numbering, or rely on a stray "method 1" comment, to see that these calls are POSTs, and a wrong digit would go unnoticed. The method should read as POST at each call site, for the profile screen and the other screens that build requests this way. Behaviour must not change: the same endpoints, the same callbacks, and still POST.

In MyProfileActivity, two requests are built with a literal `1` as the method argument. One is the MyProfileRequest that loads the profile once progressDialog is shown. The other is the MyProfileDetailsRequest sent when the user saves edits. Both go to Volley through Volley.newRequestQueue. The value 1 is what Volley uses for POST, so the calls behave correctly, but the intent is hidden behind a magic number. That is the only problem here: readability, and the chance of a silent mistake if someone copies the pattern and types the wrong digit.

I'll use Volley's own Request.Method.POST. It is the documented name for that value, so the arguments compile to the same integer and nothing observable changes. A local constant or an app-wide helper would add an indirection that nobody needs when the library already provides a name. The only other edit in this file is importing com.android.volley.Request. I need to check that no other class named Request is already imported here. I also need to check that MyProfileRequest and MyProfileDetailsRequest take a plain int method and pass it through to the Volley base request. They probably do, since they currently accept `1`.

The same literal appears in many other places: the feedback poll timer, cart remove and quantity update, address delete, FAQ and FAQ category loading, about-us, logout, the offers coupon list, and the wishlist toggle. Each of those gets the same substitution and import, and I'll search for any I've missed. There is no behaviour to assert beyond what already exists. If a test is written, it should only confirm that each built request reports Request.Method.POST and targets the same URL as before.